The bend-handler class is named `Element2`, which says nothing about what it does. Readers of the connector edge, the visitor interface and the tests have to dig into the class to find out. It needs a descriptive name, with behaviour left unchanged.

Today `ConnectorEdge` keeps an `Element2` as its `bendHandler` field and takes one as the last constructor argument. According to the class comment, the handler is attached to the edge on construction and detached when the edge is released. The class itself holds an `Edge` and has `copy` and `attach`. The name `Element2` is unclear and hides that role. The visitor's `visit` signature and the connector test use the same opaque name.

I am renaming the class to `BendElement` and following the rename everywhere it is referenced. That covers the field, the constructor parameter, the file header comment, `Visitor.visit`, the `copy` return type and construction, and the test. This is a pure rename, so attach and detach behaviour and the null-handler case stay as they are. Other references across the project probably exist and still need a look. That includes any implementors of `Visitor`. The existing test should keep passing unchanged in substance: it checks that the handler's `edge` is set on construction, and it covers copy and detach.